Breed and its neighbouring classes call entity methods through short, unclear names such as l and i_, so it is hard to tell what the sizing and positioning code does. The calls should use readable, descriptive method names while the game behaves exactly as it does now.

In Breed, the constructor and the growth step both call l(size, size), which sets the fish's square dimensions. The growth step first raises size by 1 while it is still below sizeSteps[stage]. When Breed spawns a guppy, it centres the guppy on itself and sends it to seekTo with a y of getCenterY() plus twice i_(), which is the height. The names are unclear, but the arguments make the intent plain. In the related classes, l, T, i_, e and a_ fill the roles of setSize, getWidth, getHeight, setPosition and onUpdateVertices, so I switch Breed's calls to setSize and getHeight.

I use direct renames rather than local wrapper methods that keep the short names, because wrappers would leave the unclear calls in place. This is a naming change only, and no arithmetic or condition changes. Fish's onUpdateVertices override resizes hungryHint, and a size change probably still triggers it the same way. A test should check three things: a new Breed is size by size, each growth step adds 1 until sizeSteps[stage] is reached, and the spawned guppy's seek target y equals centre y plus twice the height. The other classes that call these methods need the same renaming.